In the home news list, a row's image only gets updated while its image view is still visible. Once a row with an empty imageUrl hides the image, that recycled view never shows an image again, even for items that do have one. Every row should show its item's image when there is a URL and hide it when there isn't, however the views get recycled.

In HomeNewsAdapter's convert, all the image handling sits inside a check that the image view is currently VISIBLE. Inside that block, an empty getImageUrl() sets the view to GONE and anything else sets it to VISIBLE, then Glide loads the URL with the translucent error shape and a full disk cache. The trouble is recycling. A view hidden for one item stays GONE when it is rebound, so the whole block is skipped. Its visibility is never restored and no new load starts, which can leave the row hiding an image its new item has, or holding a stale request. The outer guard is the cause, so I remove it.

Visibility is then decided fresh from the item on every bind, and the Glide call always runs. An empty URL still reaches Glide; I expect the view to stay hidden with the error drawable set, but that is worth confirming. The request options stay the same. A test should bind a view to an item with no URL and then to one with a URL, and assert the view ends up VISIBLE with a load issued, and also check the reverse order.